When the debit money-transfer list request comes back with status -1 (the session is no longer valid), the screen does nothing and the user is left on a stale list. It should clear the saved token and send the user to the login screen. Status 0 failures should also actually be logged, which they are not now.

In callDebitMoneyTransfer, the status -1 and status 0 checks sit inside the else of the null-list check. That else is itself nested under the status == 1 branch, so when it runs the status is already 1. Both checks can never be true, so they are dead code. The -1 branch is also empty, and the "Debit list error" log never fires. So an expired session gives no feedback at all. I move these checks out one level so they chain off the status == 1 test as else-if branches. Status 1 with a null list then simply leaves the RecyclerView alone, as the doc comment already says.

For -1, I clear the "token" shared preference through Myfunctions.setSharedpreference. I then start LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK so the user cannot go back into this screen. Other screens probably handle -1 the same way, and that is worth checking for consistency. I also check that Intent and LoginActivity are imported here. I update the doc comment to mention the login redirect.

Tests should pin down four cases. Status -1 clears the token and launches login with those flags. Status 0 logs the message and leaves the list untouched. Status 1 with a null list changes nothing. Status 1 with a list still sets the adapter.